UI code reaches shared fonts and icons through several different holders. Some places use `GameHolder.instance.assets`, some use `MainGame.instance.assets`, and some use `GameHolder.GameServices.FontStyles`. Each screen therefore depends on whichever accessor its author happened to pick, which makes resource loading hard to change or reason about. The match results panel should get its default font and trophy icon from the same single resource owner on the game holder that the rest of the UI is moving to, and should look and behave exactly as before.

`MatchResultsContainer` builds its title label, its "watch replay" button label, and the trophy icon and trophy count label for `playedUserTrophies`. It gets all of these from `GameHolder.instance.assets`, through `defaultFont` and `trophyIcon`. Related containers use other accessors for the same kind of resources. `FightInfoContainer` goes through `GameHolder.GameServices.FontStyles`, and `RankPlayerContainer` goes through `MainGame.instance.assets`. The need is consistency: one owner for fonts and textures, reached as `GameHolder.instance.resourceManager`.

In this file the change is mechanical. Every `assets.defaultFont` becomes `resourceManager.defaultFont`, and `assets.trophyIcon` becomes `resourceManager.trophyIcon`. The label colours stay as they are: white for the replay button and trophy count, and `getTitleColor()` for the title. The trophy image scale of 0.6 and its centre origin stay the same, and the null check on `playedUserTrophies` still decides whether the trophy row appears at all. I could keep `assets` as an alias so fewer call sites change. That would leave two names for the same objects, though, and the aim is to have one. So I am updating the callers directly: `LootStolenContainer`, `FightInfoContainer` and `RankPlayerContainer` too, where `RankPlayerContainer` also needs the `MainGame` import swapped for `GameHolder`.

The resource manager has to expose every field these callers read, including `infoButtonFont`, `buttonFont`, `superUserIcon` and `memberIcon`. Those fields need to be loaded before any of these containers are constructed, and I still need to check where that initialisation happens. After the switch, a search for remaining `.assets.` and `FontStyles` references will show what is left. A test, or at least a smoke run, should build a match result with and without trophies and confirm that the labels get a non-null font and the icon gets a non-null drawable.